When a call comes in, the app raises no ringing of its own. Nothing plays an audible, repeating ringtone or vibrates the phone until the call is answered or dismissed. We want the incoming-call ringtone played by the app on the ringtone stream. It should be the chosen tone, or the system default when none is set, and it should loop. While it rings, the app should hold audio focus and give it up when focus is lost. The phone should also vibrate repeatedly unless it is in silent mode. Everything must stop cleanly on demand.

Today PaymentAlertHelper is a small singleton. It holds a weak reference to MainActivity, the permissions launcher, and a pending callback that onResult fires once and clears. It has no audio state. So when a call arrives, nothing in the app plays a ringtone, vibrates, or takes audio focus. I want to keep that ringing state here as well, because this object already lives for the whole process and can be reached from Java through @JvmField and @JvmStatic. I'll widen the doc comment so it says both jobs.

I use a MediaPlayer rather than a Ringtone object. It lets me set the looping flag and the AudioAttributes myself: USAGE_NOTIFICATION_RINGTONE with CONTENT_TYPE_SONIFICATION. That way the sound follows the ringtone volume, not media or notification volume. When the caller passes no uri, I fall back to RingtoneManager's default TYPE_RINGTONE. I prepare asynchronously, so a slow or remote tone doesn't block the caller. A PlayerPreparedListener(0, mp) starts playback once preparing finishes, and I still need to confirm that listener really calls start. Any exception while building the player leaves player null, so the ring goes on silently with only vibration.

I request audio focus only on API 26 and later, through an AudioFocusRequest with the same attributes. The builder and the listener hookup go through NotificationChannels.newAudioFocusRequestBuilder and setAudioFocusListener. I need to check that both helpers exist there and that they attach the shared audioFocusListener, an AudioFocusListener(1). That listener is meant to stop the ringtone on focus loss. I record whether focus was granted in focusGranted so the listener and others can read it. I also keep the request itself, because abandoning focus later needs the same object.

For vibration, I skip it only when ringerMode is RINGER_MODE_SILENT. Vibrate-only and normal modes both vibrate, and so does the case where no AudioManager is available. The vibration is a repeating waveform of 0, 1000, 1000 built by NotificationChannels.createRepeatingWaveform, again only on API 26 and later. It runs only after a hasVibrator check.

Playing again must replace the current ring, not stack a second one, so play starts by calling stop. Stop takes the player, clears the field, and stops it if it is playing. It catches the IllegalStateException that isPlaying or stop can throw for a player still preparing or in an error state, then always releases it. After that it cancels the vibrator, abandons focus on 26 and later, and resets focusGranted. I store the application context rather than whatever context was passed in, so an Activity is never retained. Stop returns early if no ring has ever started, because then there is no context to reach system services.

Nothing else in this file changes. The other edits going out together, the generic ResultCallback and the alias names in NotificationChannels and NotificationDescriptions, are separate. The ringing code does depend on the NotificationChannels helpers named above being present.

Tests should pin down several things. Calling stop before any play is harmless. Two plays in a row leave exactly one player and one focus request. Stop releases the player, cancels vibration, abandons the stored request and clears focusGranted. A null uri resolves to the default ringtone. In silent mode there is no vibration, while vibrate mode still vibrates. Finally, losing focus through the listener ends the ring.